The test classes each carry their own small copy of a "query the stored ids of an entity" helper. SupplierUserUtilTest takes only an entity, while CommonUtilTest's copy is fixed to bd_supplier2 and takes filters. BizPartnerUtilTest reaches into CommonUtilTest to borrow its copy. I want one shared way for any store-backed test to list matching ids by entity and optional filters, so tests stop duplicating code or depending on each other.

Today SupplierUserUtilTest has a private ids(entity) that calls QueryServiceHelper.query with a null filter. CommonUtilTest has a package-level ids(QFilter[]) hardwired to "bd_supplier2" that returns Object. BizPartnerUtilTest calls CommonUtilTest.ids, which couples two unrelated test classes. All three extend StoreTest, so the natural home is a protected static helper there that takes an entity plus QFilter varargs and returns List<Object>. I prefer this over making the CommonUtilTest version public, because that one is tied to a single entity and returns Object.

Varargs lets callers pass nothing, one filter or an array. One thing still needs checking: with no filters, the query gets an empty array rather than null. SupplierUserUtilTest's calls rely on that meaning "no filtering". Then I delete both local copies and switch BizPartnerUtilTest to ids("bd_supplier2", filter). I also tidy the imports this leaves unused, since the shared helper needs List, Collectors, QFilter and QueryServiceHelper in StoreTest. The existing assertions, a singleton list of 11L or an empty list, should pass unchanged.